In the person selector, a person is identified by id and type together. Unticking someone, though, drops every selected entry that has the same id, whatever its type. A pre-selected supplier with id 21 vanishes from the submitted result when an inside employee who shares that id is ticked and then unticked. Removing a selection should only remove that exact person, so that other picks survive.

The adapter's OnCopyClickListener.onRemoveClick passes only the id string. The listeners, such as PersonSelectorActivity and PersonSelectorDepartmentActivity, parse it and remove every mSelectedList entry whose getId() matches. Adding already tells people apart by id and type, but removal cannot, because the type never reaches the listener. I could look the entry's type up again by id on the receiving side, but that lookup is as ambiguous as the current removal. The simplest accurate route is for the adapter to hand over the Plan it already has, mCities.get(i) or mCities.get(tag), as a second argument, the way onCopyClick already does. All three call sites change: the two clear-all loops and the single untick. The interface also changes, so NotifyPartyActivity's anonymous listener must take the new parameter even though it keeps its own behaviour. The receivers then compare type as well, using TextUtils.equals so that null types are handled. In the department activity, the department-removal paths and Bind probably need to restrict their matches to isDepart == 1 for the same reason.

The test I want pre-selects a Plan with id 21 and type "4", loads inside users, and taps the first row twice to tick and untick it. After submitting, the result code should still be 256 and partyId should still be "4|21".